The code that swaps a block at a position for a replacement while keeping its "facing" value has a redundant explicit cast and an import that exists only for it. I want that cleaned up with no change in behaviour, so the code reads more simply.

In TorchRemover, the code reads the block state at pos and looks up its "facing" property, cast to class_2753. It then sets class_2246.field_10301's default state with that property and the current value, written as method_11654(property) preceded by an explicit cast to class_2350. The property is already typed as class_2753, so the generic getter probably returns the value type that method_11657 expects, which makes the cast unnecessary. The class_2350 import exists only for that cast.

I will drop the cast and the now-unused import. I will leave the try/catch and the debug printing of the property as they are. I need to confirm the project still compiles, which shows the generic types line up. Behaviour should be identical. A quick in-game check should show the replaced block keeps the original facing.